The view binding classes for the SDK's layouts, such as the selected disclosure content, the vendor headers and the TV bulk rows, do not implement the standard AndroidX `ViewBinding` contract. They depend on an interface and a lookup helper whose names are unclear. Code that expects a normal `ViewBinding` cannot use them. The selected disclosure binding also exposes fields named differently from its layout ids, which makes them hard to find. The bindings should behave like standard AndroidX bindings. Their public field names should follow the layout ids, and the views they return must not change.

Each of these binding classes follows the same pattern. A static bind method walks a fixed list of resource ids. For each id it looks up the child with `a.a_2.k(id, rootView)`, casts it to the declared widget type and breaks out of the `missingId` block if the result is null. After the block, the numeric id becomes a resource name for the missing-view message. The class implements `x4.a_2` and exposes its root through `getRoot()`. What `x4.a_2` and `a.a_2.k` are is unclear from their names. Since they sit where `ViewBinding` and a child lookup would sit, they probably play those roles, but anything typed against the real AndroidX interface cannot accept these classes.

The fix is to switch every binding to `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips relative to the old helper, so each call site changes. The null checks and the `missingId` break stay the same, and so does the missing-view message. I'm not wrapping the old helper or keeping both interfaces. The point is for these classes to be ordinary AndroidX bindings, and a shim would keep the unclear types alive. The same mechanical change applies to the vendors bulk action, vendors header, TV vendor and purpose bulk holders, storage purpose item and TV SDK storage disclosure bindings. In the TV SDK storage disclosure binding, the container is the root itself, cast directly, and that stays untouched.

`SelectedDisclosureContentBinding` needs more than the swap. Its fields currently use names like `domainText`, `nameTitle`, `purposesContainer` and `typeText`, which don't follow the ids `disclosure_domain`, `disclosure_name_title`, `disclosure_purposes` and `disclosure_type`. I'm renaming them to the camel-cased id form, such as `disclosureDomain`, `disclosureNameTitle`, `disclosurePurposes` and `disclosureTypeTitle`, so they read like standard binding fields. `disclosureContainer` already matches its id. `titleText` is bound from `disclosure_title`, and I'm leaving its name alone in this pass.

The main risk is in the constructor. It takes twelve views after the root, and the factory passes them in lookup order. Almost all of them are TextViews, so a misordered argument after renaming would still compile and would silently show the wrong text in the wrong slot. I'll rename the locals, the constructor parameters, the field assignments and the final `new` call together, in the same order. The `ConstraintLayout` and `LinearLayout` arguments are the only ones the compiler would catch if moved. The casts still assume each id maps to the declared type. A mismatch throws `ClassCastException` rather than producing the missing-view message, and that behaviour doesn't change.

Beyond these classes, every caller that reads the old field names on the selected disclosure binding has to move to the new names. Those callers still need a look across the project. The build also needs the AndroidX viewbinding artifact available to the module. That should be confirmed in the module's dependencies, along with any other binding classes that still reference `x4.a_2`.

A test should inflate the selected disclosure layout, bind it and check that each renamed field is the exact view found under its matching id. That catches any argument swap. It should also check that `getRoot()` returns the ScrollView, and that removing a required child produces the missing-view message naming that id. For the smaller bindings, binding each layout and asserting that the binding is a `ViewBinding` with non-null fields is enough.